When the transition screen forwards to the item info screen, for both supplier and purchaser, the extras it was launched with are lost. The item screen should get those extras, and the transition screen should not stay in the back stack afterwards.

Right now, once the elapsed time reaches TRAN_DURATION, the handler calls jump with only the target class. That is AcItemInfo for suppliers and the purchase-side AcItemInfo otherwise. Whatever the caller put into this activity's intent, probably the item identifier, never reaches the next screen. So the item screen has nothing to load. The transition activity also probably stays underneath it, so pressing back lands on a splash-like page. The jump helper in ActivitySupport has an overload that takes a Bundle and a boolean, which I take to mean finishing the current activity. I still need to confirm that against its definition.

I'll pass getIntent().getExtras() and true on both branches so the two roles behave the same. The extras can be null if the screen is launched bare. I need to check that the overload copes with a null bundle. A test should launch the transition with an extra and check that the item screen receives it for each role. It should also check that back does not return to the transition screen.